The preset drawing shapes, including CurvedDownArrowShape and the callout, bracket, hexagon, frame and arc shapes, all extend a base class named ShapeBase2. That name says nothing about what the class is, so readers have to open it to learn what these shapes inherit. The base should carry a name that describes drawing-object shapes, so the hierarchy is clear at a glance.

Right now CurvedDownArrowShape, like many sibling shapes, declares "extends ShapeBase2" and also depends on IntPoint, Rect2, ArrayList and its static tables: PATH_VERTICES, PATH_FLAGS and the rest. I rename the base class to DrawingObjectShape, which says what it is. I prefer a rename to adding a new subclass or an alias. An extra layer would only add indirection, and an alias would leave two names for one concept. Renaming the class itself keeps one type, and existing super(...) calls such as super(context, x, y, element) keep working, assuming the constructor signatures stay the same.

Every subclass has to be updated the same way. That covers LeftBracketShape, BoxShape, PresetShape4, Callout1Shape, HexagonShape, FrameShape, TextRectShape and more. Besides subclasses, any code that refers to ShapeBase2 needs the same update: casts, instanceof checks, factories, fields and collections. I still need to search the whole project for those. No behaviour should change, so a compile of the whole project plus the existing rendering tests should be enough. A useful test would check that one representative shape, say CurvedDownArrowShape, still produces the same path before and after.